When a form is opened for a record that can't be loaded, an error dialog appears. Rotating the device at that point must not close the form screen: the user should still be looking at the error. Today no test guards this, so a regression could slip through unnoticed.

The existing tests in FormActivityTest cover opening records and the form finishing once it is paused. Nothing covers the failure path combined with a configuration change. When the record can't be found, the activity shows a fragment tagged "loadError". A rotation destroys and rebuilds the activity while that fragment is up. The danger is that the rebuild, or the dialog being dismissed and restored, ends up finishing the activity. The user would then lose the screen without seeing why. I only need a test here, not a production change, so I'm pinning down the behaviour the code should already have.

In the test I build the activity through makeDataRecordIntent with a record id that can't exist. I wait until the "loadError" fragment is attached, because loading is asynchronous. Then I call controller.recreate() to simulate rotation and assert with assertFalse that the activity is not finishing. I keep a reference to the instance from before the recreate. That means the check is really that recreating does not finish the screen, rather than a check on the new instance's state.